The lobby test's check on the next-race row's time-left label is too loose and its class comment undersells what the class covers. The check passes whenever the label contains "min" anywhere, so a malformed label slips through. It should instead require a label that starts with a number and ends in the minutes or "to Post" form. The class comment should describe the whole lobby as a guest uses it. A stray blank line should also go.

In LobbyActivityTest, the test for the next race's row reads tvTimeLeft and asserts only that the text contains "min". That passes on any label with "min" somewhere in it. It also fails if the row shows a near-post form that reads "to Post" instead of minutes, which the lobby can probably show depending on how close the race is. I want the assertion to state the real shape. The label begins with a digit and ends in either "min" or "to Post". A regex does that in one line, and the (?s) flag lets it match across a line break in case the label wraps its text. An exact string would be better in principle, but the time left depends on the clock in HorseProvider's fixture, so a pattern is the honest level of precision here.

The class Javadoc now claims only the track list: sections, row taps and swipe buttons. The class also exercises the banners, the tip-sheet and free-pick pages, and the review prompt, so I'm widening the description to match. While here I'm dropping the doubled blank line after draw(). No production code changes.